Several web-page screens each carry their own copy of the same link-handling logic: a tapped link stays in the page when its host matches the page's starting address, and otherwise goes to the system. The copies can drift apart, and changing the rule means editing every screen. We want one shared rule that every screen follows, with no change in how links behave.

In LockLeftBrowseActivity, shouldOverrideUrlLoading parses the tapped url's host and compares it, ignoring case, with the host of the activity's Url field. When they match, it loads the link in the WebView. Otherwise it starts an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. The method then returns true. WebActivity, LockLeftDownActivity, LockLeftShareActivity (which has two clients) and AboutLockInfoActivity repeat this block almost word for word. The only difference is where the home address comes from: a field, the intent extra "URL", or loadurl.

I am moving the block into one static helper in com.zy.phone.common. It takes the activity, the view, the home address and the url. A static method fits better than a shared WebViewClient base class, because these clients already differ in their other overrides, such as error handling. Each caller still returns true itself. The same edge cases carry over unchanged: a null host, or a home address with no host, sends the link to the system. After the move, the imports for Uri and ActivityNotFoundException become unused in each activity and can be dropped. A test should check three things: a same-host link with different case loads in the view, a foreign link fires ACTION_VIEW, and a missing handler does not crash.